The player screen has no way to save a story for offline listening, or to remove a saved one. Listeners want a download button in the player controls. It should download the current story and show its progress while doing so, and on a story that is already downloaded it should delete the download.

PlayerViewModel already exposes the state the player controls render, including a download button state. It also has helpers like refreshPlaybackState, observeDownloadProgress and setDialogState. What it lacks is a click handler that the new DownloadButton in PlayerControls can call. I want one entry point that toggles, based on StoryDownloadRepository.isStoryDownloaded. If the story is not downloaded, it asks the repository to download it and starts observing progress, so the button fills in. If it is downloaded, it removes the story and resets the button to an empty DownloadButtonView.DownloadButtonData. Routing this through the repository keeps the view from talking to the download service itself. When no story is loaded, the handler returns early.

I call refreshPlaybackState first so the story field is current. The composable also needs DownloadButtonData imported from its new nested location. A Robolectric test should pin down the full flow. Clicking the button should take it to COMPLETE once the download service has processed its starts. With the stub server stopped, the story should play with no player error. A second click should return the button to INITIAL and leave the repository's downloads empty.